The composable lambdas that draw the board's bottom sheet (the column, the row of colour swatches and each swatch box) read the composer's applier, its composite key and its "inserting" flag as plain fields. They also type the slot-table empty marker as `b1.g_2`. The composer is moving to a form where that state is reached only through its accessors, and the marker is no longer guaranteed to be a `b1.g_2`. The sheet code should keep compiling and behave exactly as before: the same nodes, in the same order, with the same key hashes.

Today `BoardSheetLambda.b` takes `composer.a` as the applier. For each of its three layout nodes it computes `Long.hashCode(composer.T)` and branches on `composer.S` to choose between `composer.l(factory)` and `composer.s0()`. Before the switch it stores `b1.n_2.a` in a local typed `b1.g_2`. All of these are direct field reads. The comments say the column, row and box follow the same open, set-policy, set-context, set-key-hash, set-modifier, close sequence. I want that sequence left exactly as it is.

The need comes from the composer and the slot-table marker, not from this file. Once the composer stops exposing `a`, `T` and `S` as readable fields, every read here breaks. The same goes for `BoardScreenContent`, `GarneRexBottomSheetContent` and `GenerationModeSheetContent`, which follow the identical pattern. The marker local has a similar problem. It is only compared by reference against whatever `composer.R()` returns, so declaring it as `b1.g_2` ties this code to a concrete type it never uses. Declaring it `Object` keeps the identity comparison and drops that tie.

I could wrap the reads in a small helper, or cache the three values once at the top of the method. Caching is wrong for `T` and `S`. The composite key hash is read right before each node is opened, and the inserting flag is checked per node, so both can differ between the column, the row and each swatch box. Each read has to stay where it is and simply become a call: `composer.a()`, `composer.T()`, `composer.S()`. The applier is read once already, so switching it to a call changes nothing about ordering. A helper layer would only add indirection across four files that already repeat the pattern inline.

Edge cases: `Long.hashCode` still receives a long, so the accessor for `T` must return `long`, or the hash changes silently through widening. `S()` must return a boolean with the same meaning as the field. The `Object empty` local is used in `==` checks only, so its wider type does not affect any branch. `classId` values other than 0 still fall to the default branch untouched. Besides the files above, any other caller of these composer members probably needs the same update. I still have to search the project for remaining uses of `.T`, `.S` and `.a` on the composer, and for `b1.g_2` locals holding `b1.n_2.a`.

A test should compose the board sheet and check a few things. The same number of nodes is emitted in column, row and box order. The key hash passed to each node matches `Long.hashCode` of the composer's key at that point. On first composition the factory path (`l`) is taken, and on recomposition `s0` is used instead. Clicking a swatch should still reach the remembered handler, which confirms the empty-marker comparison still fires only on the first pass.